The Better Dungeons trident friendly-fire rule does not work when the target has no team tag. A trident thrown by a teamPiglin mob still hurts piglins and piglin brutes. One thrown by a teamIllager mob still hurts illagers, ravagers and vexes. On top of that, when a teamed thrower hits one of its own untagged allies, the last fallback branch deals the 8 damage anyway. Tridents should spare the thrower's natural allies and still hit everything else, so that team-based dungeon mobs stop killing each other.

In the branch where the target has no betterDungeonsTeam tag, the procedure picks a damage path from the thrower's team string. The teamPiglin check negates "is PiglinBrute" and "is Piglin" and joins the two with ||. An entity cannot be both at once, so at least one negation is always true and the condition always passes. The teamIllager check has the same flaw across its three terms: the illager mob type, Ravager and Vex. In both cases the ally exclusion does nothing. The teamZPiglin check has a single negated instanceof and already behaves correctly.

The first fix is De Morgan's law. "Neither a brute nor a piglin" has to be a conjunction of the negations, so I change the || to && inside both compound conditions. After that, a piglin target makes the teamPiglin test fail, and control falls through to the next branches.

That fall-through is the second problem. The final else catches every case the earlier tests reject, including an ally rejected by its own team's test, and deals 8 damage. Once the && fix is in, allies would still be hit through that else. The fallback should only apply to throwers whose team is none of the three known ones. I turn it into an else-if that requires the team string to differ from teamPiglin, teamIllager and teamZPiglin. I prefer this to returning early inside each team branch because it keeps the existing chained-if layout and leaves unknown team names handled as before. An empty thrower team never reaches this point, since an earlier branch handles it.

A test should cover untagged targets. A teamPiglin trident should hit neither a Piglin nor a PiglinBrute, and it should still hit an illager. A teamIllager trident should skip a pillager, a Ravager and a Vex, and still damage a piglin. A teamZPiglin trident should skip a ZombifiedPiglin. A thrower with an unrecognised team name should still deal 8 to any untagged target. The tagged-target branch further down stays as it is.